The base dialog's builder and dismiss API have been renamed so that the layout, width scaling and dismissal reads more clearly, and TemporaryPatientDialog still calls the old names. It no longer compiles. It should build again and keep the same layout, bottom placement, 75% width and dismiss-on-click behaviour.

TemporaryPatientDialog configures itself in configBuilder by passing its layout resource, a 0.75 scale and Gravity.BOTTOM to the Builder. In onClick it dismisses before switching on the view id. The BaseDialog Builder is probably moving to setLayoutId and setWidthScale, and BaseDialog's dismiss helper to dismissSafely, so this subclass has to follow. The fix is to call the new names with the same arguments. I don't want to reshape the dialog or add a compatibility shim in the base class. The old 0.75 scale was probably a width scale already, but I still need to confirm that setWidthScale means the same thing as the old setScale and that dismissSafely keeps the old dismissal semantics. That includes being a no-op when the dialog isn't showing.

Every other BaseDialog subclass probably needs the same renames, so I'll search the project for setLayoutRes, setScale and dismissDialog. A test should check that the dialog still inflates its layout, sits at the bottom at three-quarters width, and dismisses on any click.